The password encryption helper class is hard to read. The bytes that come back from the cipher are called an "IV" even though they are the encrypted value. Some locals start with a capital letter, as if they were types. One parameter is named just "v". Several methods also assign results to short-lived temporaries only to return them a line later. I'd like this class brought in line with the readability cleanup running through the rest of the app. Stored values must keep exactly the same format, and existing entries must still decrypt the same way.

Today the class has two encrypt paths and two decrypt paths. One pair derives its key from a PIN and a tag ID through deriveKey. The other pair uses a plain password. Both encrypt methods make an 8-byte random salt and Base64-encode it. They build a PBE key with "PBEWITHSHA256AND128BITAES-CBC-BC", 1000 iterations and a 256-bit key length, run doFinal on the value, and return the Base64 salt, the separator "#####", and the Base64 output. The decrypt methods split on that separator, rebuild the key from the stored salt and reverse the steps. decryptWithPassword also strips the fixed suffix that encryptWithPassword adds.

The problem is naming, not behaviour. The result of cipher.doFinal is stored in a variable called iv, and its Base64 form in Base64IV. The decrypt side then reads ivBase64Stored. Anyone reading this would think an initialization vector is written to storage, when the second field is really the ciphertext. Base64Salt and Base64IV are locals written in PascalCase. encryptWithPassword takes its plaintext as v, while the PIN variant calls the same thing value.

My plan is to rename for meaning and leave every operation in place. iv becomes encrypted, Base64IV becomes base64Encrypted, Base64Salt becomes base64Salt, and ivBase64Stored becomes encryptedBase64Stored. The v parameter becomes value, matching its sibling. In deriveKey, the current code reassigns the tagId parameter to the joined bytes, then goes through a String and a char[] named p, and assigns the key to a local before returning it. I'll build the password char array in a single expression and return generateSecret directly. Reassigning a parameter only ever changed the local reference, so callers can't tell the difference. In both decrypt methods, the byte array p and the retString temporary fold into a single return. I considered going further and changing the encoding, or splitting the stored string once instead of twice. Either would be a behaviour change and belongs in its own piece of work, so I'm keeping this to names and inlining.

The edge cases are mostly about keeping what already exists. new String(...) and getBytes() still use the platform default charset exactly as before. The separator, the Base64.DEFAULT flag, the iteration count, the key length and the algorithm string stay identical. The appended suffix constant is copied unchanged into both the append and the replace. Calling split twice on passwordStored also stays, so input without a separator fails the same way it does now. None of the public method signatures change apart from the parameter name in encryptWithPassword. Java callers don't see parameter names, so nothing at the call sites should need editing, though I'll still check them.

This belongs to a wider tidy-up. Other classes are dropping redundant casts on findViewById and inlining one-use locals in much the same way. I'll keep this class consistent with those and won't touch anything beyond naming and temporaries here.

A test should pin down compatibility. For both variants, encrypting and then decrypting with the same PIN and tag ID, or the same password, should return the original string. decryptWithPassword should return it without the suffix. A stored string produced before the rename should still decrypt to the same plaintext afterwards, which proves the format didn't move. The output should always contain exactly one "#####" separator. A wrong PIN or password should still fail as it does today, rather than quietly returning something different.